When the barcode scanner screen leaves composition, or its lifecycle owner changes, the camera can stay running. Disposal only detaches the lifecycle observer, so the camera is never told to stop. Leaving the scanner should reliably pause the camera.

Right now `BarcodeScreenObserverDisposable.dispose()` does only one thing: it removes the observer from `owner.getLifecycle()`. Once that happens, the observer stops hearing lifecycle events. The observer pauses the camera on ON_STOP, not on ON_PAUSE. So if the screen is disposed while the owner is still started, for example when navigating within an activity that stays in the foreground, no ON_STOP ever reaches the observer. The scanner view is left running with nothing controlling it.

My fix is to deliver a synthetic ON_STOP to the observer in `dispose()` before detaching it. That reuses whatever pause logic the observer already has for ON_STOP, which probably works through `scannerView`, instead of duplicating it. Calling the pause directly from the disposable would need a reference to the view, which this class doesn't hold. If the owner is already stopped, the observer gets a second ON_STOP, and I still need to confirm that is harmless. The class comment and the comment at the call site in `BarcodeScannerScreenKt` should both say that disposal now pauses the camera. A test should dispose while the owner is RESUMED and check that the camera is paused and the observer is removed.